Test taps can hit a button a user could never press. Today the tap guard accepts a greyed-out view, one that is disabled or not clickable. Such a tap should fail, so tests stop exercising UI paths that real users cannot reach.

Right now checkTap in AppDriver only runs for taps that test code makes, as judged by tappedByTest(). It rejects a view that is not shown, one that is 1 px wide or high or less, one that lies outside its window after scrolling and opening the sheet, and one that is under another view at its centre. It never asks whether the view is enabled or clickable. So a test can performClick on a greyed "Save" and go on to assert what happens next, even though no user could get there. I'll add a check right after the isShown one that throws when the view is not enabled or not clickable. The message will say "not enabled" when isEnabled is false, and "not clickable" otherwise. I'll also update the Javadoc to list this case.

Clicks made by the app's own code are still not checked. MyProfileTest currently taps Save with an empty username, and that tap should now fail. That test should instead assert that the button is not clickable, and only click it after a username is filled in. The profile screen probably has to set Save to unclickable while the username is empty, so that still needs a look in the other files.